The timetable week screen has three faults. Friday and Saturday rows stay empty even when the teacher has lectures on those days. After a slot is deleted and the success message is confirmed, the week screen disappears instead of showing the updated week, so the teacher has to go back through the overview to see it. And when the week loads again, the lecture header row gets eight more lecture cells added to the ones already there. The week should show all seven days, refresh in place after a delete, and keep one header cell per lecture.

In TimeTableFragment, Sunday to Thursday are RecyclerViews with adapters. The Friday and Saturday rows, list6 and list7, are declared as ListView and are only looked up, never given a horizontal layout. Their cells stay blank even when the server returns lectures for those days. The fix is to make them RecyclerViews like the other days, each with a horizontal LinearLayoutManager, so they fill the same way. The scroll-sync comment must stop saying they have no RecyclerView, but they still take no part in syncing, and I leave that alone.

The delete path is the second fault. When the success dialog is confirmed, the fragment runs remove and detach on itself in one transaction. The screen goes away, and the week is never redrawn. The test works around this now: it waits for current(main) to become null and then reopens the week through openWeek, which has to go through the overview because the same screen on top of the back stack is not opened again. What I want is for the week to reload in place. Detach followed by attach in a single transaction would leave the view as it is, so I split them into two transactions. That makes the fragment rebuild its view and load the week again. Reopening from the drawer is the other option the code points to, but it runs into that same back-stack rule.

Once the week really reloads, the third fault shows up. lectureNames is a field that is never cleared, so each successful load adds eight more names (totalSlots is 8) to the header. The header has to be cleared before it is filled again. The add test then checks that the leturelist adapter holds exactly 8 items after returning to the week, which is the case the reload exposes.

In the test, DAY_LISTS and DAYS grow to seven entries, from list1 through list7 and Sunday through Saturday. That lets cellText reach Friday and Saturday. The week test gets checks at day index 5, lecture 1, and at day index 6, lecture 0. The loop that compares every server lecture with its cell now covers the weekend too, and the seeded data probably needs lectures on those days for this to mean anything. The openWeek comment drops its remark about delete, because delete no longer removes the screen.

For the delete test, I compare the week view before and after the delete, not the screen state. The view after confirming must be a different object, checked with assertNotSame, which proves the fragment really rebuilt itself instead of keeping a stale grid. The deleted cell at day 1, lecture 3 must be empty, and the server must no longer have the row. The form test now picks lecture 5 and asserts that tvLecture reads "5 (11:35 AM - 12:20 PM)". That pins down that a higher lecture number shows with its time range before the missing-section error appears.

A few other things need a look. The imports and any code that treats list6 or list7 as ListViews must change with the type. Other tests that lean on the old delete behaviour probably need adjusting as well. Since the fragment now attaches twice, I should check that loading again does not fire duplicate listeners or leave the scroll sync attached twice.